The composable color helper in UiUtilsKt is named getResourceColor. That reads like a plain getter and hides that it must be called inside composition with a composer. Callers such as the progress arc and the animated color lambda should use a name that matches the usual Compose convention for resource-backed colors.

Right now ProgressArcKt gets its active, inactive, positive and negative colors from UiUtilsKt.getResourceColor, passing a resource id and the current $composer. AnimatedColorLambda does the same for its light and dark colors before handing them to the animation call. The helper behaves like a composable, since it takes the composer. The getter-style name suggests it could be called from ordinary code, which misleads readers. I'm renaming it to colorResource, which matches the Compose convention. It is a pure rename: the arguments, the long return value and the resource ids at each call site stay the same.

I'm not keeping a deprecated alias. That would leave two names for one thing. Every call site has to move in the same change, so I still need to search the whole project for other getResourceColor users. Behavior should not change at all, so the existing color and drawing tests, if any, should pass unchanged. The main risk is a missed call site, which the build would catch.